When a web page asks for the user's location and the app has to show Android's runtime location prompt first, the page never learns the result. Its geolocation request hangs even after the user grants access. Whatever the user chooses should reach the waiting page, so location-based pages work without a reload.

In HHWebChromeClient, onGeolocationPermissionsShowPrompt answers right away when the app already has location access. Otherwise it stores locationOrigin and locationCallback and calls PermissionUtils.askLocationPermissions(mActivity). Nothing ever reads those stored fields again, so the GeolocationPermissions callback is never invoked. The client does not receive permission results itself, because those go to the activity. So I'll give the client a public onLocationPermissionResult() for its owner to call. It re-checks PermissionUtils.haveLocation rather than parsing grantResults, invokes the callback with that answer for both allow and retain, and then clears the callback so a second call does nothing. When no request is pending, it returns early.

HHBrowserAct needs to override onRequestPermissionsResult and forward LOCATION_REQUEST to the client. HomeActWeb stores its callback the same way, so it gets the same handling in its own handler. A test should check two things. After the permission is granted, the page receives true/true, and after it is denied, false/false. The callback also fires at most once.